On the refund request screen, typing a return quantity one digit at a time leaves the total line out of step with the field. Typing "1" then "2" should show 共:12件. Users need that summary to match what they entered before submitting a refund.

In ReturnMoneyActivity, each goods row in refuse_information has a refuse_number field, and total_number shows the summed count as "共:N件". Setting the field in one go probably works. Building the number up keystroke by keystroke does not. The likely cause is that the text listener reads the value at the wrong point, either before the edit is applied or from only the newly inserted characters, rather than parsing the whole current text after each change. I still need to look at that listener to confirm which it is. The fix belongs there: recompute the total from the field's full content on every change, not patch the display afterwards.

Edge cases I need to keep in mind are an empty field while the user is mid-edit and a value above the ordered quantity. The total should not break or show a stale number in either case. A test should reproduce the keystroke pattern with setText("1") followed by append("2") on a paid order with enough quantity (20). It should then assert total_number reads exactly 共:12件, so the check covers the final rendered string and not just the internal count.